The delayed runnable that runs after the checkout web view finishes a step is out of step with the classes around it. It still expects the old checkout web view client, the old status callback and retry condition, and an older shape of the script-result callback. The other delayed runnable now hands it the newer checkout web view client, which this one does not accept. Both callers should work: after a page script returns, the activity's progress bar appears, and after checkout the progress bar hides and the order status is checked once, unless checkout is already in progress.

Today the runnable has two branches keyed on save_type. For 0 it casts the target to ScriptResultCallback and reaches the activity through callback.client.`this$0` to show progressLayout. ScriptResultCallback now holds a plain owner typed as the checkout web view client, with activity directly on it. So that chain probably no longer resolves. The name progressLayout should be checked against the activity, since the view is now reached as progressBar. For any other value the runnable casts to CheckoutWebViewClient, hides its optional progressBar, and, if checkoutSent is false and the application's checkout has an id, queries the order status with CheckoutStatusCallback and a RetryHandler built on RetryCondition. DelayedActionRunnable now casts its target to CheckoutWebViewClient2 and sets busy. It also clears the token and session before showing the order dialog. This runnable should read the same flag from the same type, or the gate breaks.

I am keeping the control flow as it is and changing only the types and names. The nullable progressBar check stays, since the layout may be absent. So do the nested guards: the checkout is not busy, a cart exists, and the cart has an id. Otherwise nothing is queried. The retry setup also stays at 3 retries with a 1.2 backoff multiplier and the same timeout. Only the handler moves to OrderStateHandler and the condition to ReadyStateChecker.INSTANCE. The query argument becomes SettingsBundleable.TYPE_ZERO. That name is unclear, so I still need to confirm it is the value OrderData.query expects for the status query. Dropping the CheckoutQueries import follows from this.

A test should cover three cases. With save_type 0 the activity's progress bar turns visible. With another value and busy set, no status call is enqueued. With busy unset and a cart holding an id, exactly one status call goes out, and a null progressBar does not throw.